The "from" date used to filter received positions is meant to start at midnight, but it keeps whatever milliseconds the current time had. Positions stamped in the first fraction of a second of the chosen day can be left out. The start boundary should be exactly the beginning of the day.

In two places, the `from` Calendar is set to the start of a day: once in initial setup, and again in the date-set path before `configurarBotonesFechas()`. Both spots zero `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but never `MILLISECOND`. The Calendar probably comes from the current time, so it keeps up to 999 stray milliseconds. Any comparison or query built from `from` then starts slightly after midnight. The boundary also changes from one run to the next, which makes it nondeterministic.

The fix is to also set `Calendar.MILLISECOND` to 0 in both places, right next to the existing field resets, so the two paths stay the same. Truncating the epoch value elsewhere would spread the normalization around and is easy to miss. I still need to check whether a `to` calendar or other date boundaries need similar handling. A test should pin that `from.getTimeInMillis()` is an exact multiple of a second and equals local midnight of the chosen date.